Call sites in the Compose UI code use a mix of helper names for the same operations. Modifiers are resolved through several differently named helpers, and composable lambdas are built through both `create` and `rememberLambda`. The helpers should be consolidated so that every call site goes through one shared entry point per operation. Readers should not have to work out whether differently named calls behave differently.

In ComposeHelpers, the icon node resolves its modifier with `ModifierResolver.resolveModifierScoped(composer, iconModifier)`. Other renderers do the same job with `ComposedModifiers.materializeModifier`. The gradient button's label lambda is built with `ComposableLambdaFactory2.create`, while sibling files use `rememberLambda`. All of these take the same arguments: composer plus modifier, or key, lambda and composer. The shared project-wide entry points are `fq.i` for modifier materialization and `ComposableLambdaFactory2.composableLambda` for lambdas, so I am pointing this file at them rather than keeping a local alias. The name `fq.i` is unclear, but it is the one the other renderers are switching to, and following that keeps things uniform. I leave `ItemBox.render` alone here; whether it should join the `button` consolidation seen elsewhere needs a separate look.

The other changes are argument-for-argument swaps. The key 370266080, the `ServiceLabelRenderer`, the flags `mask & 0xe | 0x30000000` and 504 all stay as they are, so the composition keys and the skipping masks do not change. Any remaining callers of the old helpers in files I'm not touching need to be found and updated before those helpers go away. A test should compose the gradient button and the icon row and check that the tree and the recomposition behave as before.